Our DI provider classes sit on in-house `inject.InjectProvider` / `provider.ObjectProvider` abstractions and hand-rolled HTTP/API plumbing. We want them on the standard `javax.inject.Provider` and Dagger's `Factory` contract, the same as the rest of the graph. Then the providers interoperate with standard tooling, and we stop maintaining parallel types.

`SingletonSwitchProvider` currently implements `provider.ObjectProvider` and holds its delegate as an `inject.InjectProvider`. One class serves several bindings, chosen by `switchIndex`, and `get()` casts the delegate's result according to the case. Sibling providers are being moved to `dagger.internal.Factory` with `javax.inject.Provider` delegates: the system-service switch, the OkHttp builder and client providers, and `LocationManagerProvider`. If this class stays on the old types, the wiring that constructs it can no longer pass the new delegates in.

So I'm swapping the interface and the field and constructor types. The `switchIndex` dispatch and the "delegate type must match the case" contract stay as they are. I'm keeping the raw, ungenerified `Provider`, because a single field backs several cases with different types. Anything still constructing this class with an `InjectProvider` has to change too, and that probably means the generated component, which still needs a look. A test should build the provider with a plain `javax.inject.Provider` for each index and check that `get()` returns the expected type.